The dispatcher lambda that switches on a kind value still talks to the lazy-grid measuring code, the composition and the recomposer through placeholder types and members with unclear names that match nothing in the Compose libraries. As a result, the grid item measuring, write recording and recomposer shutdown branches cannot be checked against the real library API, and they are hard to read. These branches should work directly with the actual Compose foundation and runtime classes, and keep their current behaviour: measuring a grid item across its span, recording writes, and shutting the recomposer down with its cause.

Three branches of SwitchingLambda's switch depend on types I cannot map to anything. Kind 0 casts the receiver and the state to local placeholder types and reads a span holder from scope.a248. It takes a slot count that it never uses, asks a48561(index) for the span, builds constraints with a42688(0, span), and measures through provider.a43628(index, 0, span, provider.a32539, constraints). Kind 3 calls a19717 on the receiver. Kind 4 locks on recomposer.a90, assigns recomposer.a248 and pushes ShutDown through a31694(null, ...) on another field. From the surrounding comments, these are clearly the lazy grid's measured line and item providers, a ControlledComposition, and the Recomposer's lock, close cause and state flow.

I will bind them to the real classes: LazyGridMeasuredLineProvider, LazyGridMeasuredItemProvider, LazyGridSpanLayoutProvider, ControlledComposition and Recomposer. Where the public API is enough, I call it directly: getSlotsPerLine, spanOf, recordWriteOf and setValue on a MutableStateFlow. Much of what this code needs is private or module-internal in those libraries, though. That includes spanLayoutProvider, the mangled childConstraints-JhjzzOo$foundation_release, getAndMeasure-m8Kt_7k, defaultMainAxisSpacing, stateLock, closeCause and _state. Java cannot reach those names directly, so I go through the reflection helper Internals and keep its use to exactly those members. The other option the code invites is to keep the local placeholder types. That only postpones the problem, and other classes in this same sweep, such as the telemetry client and the dispatch task, are already moving to real library types.

Argument order needs care. The placeholder measure call passed (index, 0, span, spacing, constraints), while getAndMeasure takes (index, constraints, lane 0, span, spacing). I reorder to match it. spanOf also needs the slot count, so slotCount, which was computed and ignored before, now feeds that call. The comment saying a span of 2 yields constraints built from (0, 2) stays true. The constraints value comes back boxed from the reflective call, so I unbox it as a Long. A null there would throw, but the real method returns a primitive, so the result should always be present. The synchronized block needs a non-null monitor from stateLock, which should hold for a live Recomposer. The mangled method names are tied to a particular foundation release. If the library changes, they will fail at runtime rather than at compile time, so the reflective names are worth pinning in a test.

In kind 4 the lock, the cancellation-versus-cause logic, and the order of writing closeCause before publishing ShutDown all stay as they are. Only the way each member is reached changes. Kind 3 keeps its handling of a null read set. The value still goes only to the receiver in that case.

A test should build a grid scope whose span provider reports a span of 2. It should then assert three things: childConstraints is asked for (0, 2), getAndMeasure receives the index, those constraints, lane 0, span 2 and the default spacing, and the returned item is passed back unchanged. For kind 4 it should assert that closeCause holds the expected cause and that the state becomes ShutDown. For kind 3 it should check that recordWriteOf is called both with and without a read set.